The period calculations in StatsEngine are hard to read and risky to edit. Calendar fields are passed as bare numbers (1, 2, 5, 7), so a reader has to remember which number means year, month, day of month or day of week. The budget-period parameter is called `period2`, which is easy to confuse with the class's own `period` field. I want this code to say what it means, with the same period ids and the same start and end dates for daily, weekly and monthly budgets as today. That way the next fix to the period logic doesn't start with guessing.

Today `currentPeriodId`, `toPeriodId`, `calcPeriodId`, `getPeriodBundle` and `isCurrentPeriod` all work on a `java.util.Calendar`, and they address its fields with raw integers. `c.set(1, year)`, `c.set(2, month - 1)`, `c.set(5, day)` and `c.set(7, ...)` stand for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Ids are built as year*10000 + (month+1)*100 + day. The three private or package methods and `getPeriodBundle` take the budget period as `period2`, while `isCurrentPeriod` passes the instance field `period`. Two names that differ only by a digit make it too easy to use the wrong one when editing.

The fix is purely about naming. I will replace every numeric field index with its `Calendar` constant: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7. I will also rename the parameter to `budgetPeriod`, which keeps the field `period` visually distinct. I considered going further, for example folding the duplicated decode-year/month/day logic in `toPeriodId` and `getPeriodBundle` into one helper, or moving to a different date API. Each of those would change the order of `set` calls, and with `Calendar` that order matters. So I keep the structure exactly as it is and only make it legible. The long return expressions get wrapped so they stay readable.

Several odd-looking details have to survive untouched. First, `calcPeriodId` and `getPeriodBundle` call `c.get(...)` and discard the result. The existing comment explains that this forces the calendar to compute its fields before the adjustments that follow. Dropping it could change what `set(DAY_OF_WEEK, ...)` resolves against, so it stays, just with a named field.

Second, `getPeriodBundle` first sets the day to 1, then sets year and month, then sets the real day. That keeps a calendar that starts on the 31st from rolling into the next month when the month is changed, so the order stays.

Third, the two weekly branches are not symmetric. `calcPeriodId` sets DAY_OF_WEEK to `c.getFirstDayOfWeek()` directly. `getPeriodBundle` instead passes it through `VeldaVioUtils.toWeekdayIndex`. I am not changing that here. Whether the two agree is a separate question that still needs a look, and mixing it into a readability change would hide it. The monthly end-of-period step stays the same as well: first of month, add one month, subtract one day.

The same cleanup is happening elsewhere in the project. It covers the create-date formatting in DataBaseHelper and the notification intent flags and service name in AutoBackupTask, so the style ends up consistent. Nothing else in this file needs to change, because no signatures change apart from parameter names.

Since behaviour must be identical, tests should pin the outputs, and they should pass both now and afterwards. For `toPeriodId`, a mid-month id under MONTHLY should give day 01 of that month. DAILY should return the same id. WEEKLY should snap to the locale's first day of the week, including across a month or year boundary. For `getPeriodBundle`, a MONTHLY id in February should end on the 28th or the 29th depending on leap year, and a month with 30 or 31 days should end on the right day. Any id of zero or below should return null. It is also worth running these with the default calendar on the 31st of a month, so the rollover guard is exercised. Finally, `isCurrentPeriod` should be true for a date inside the stored period and false just outside it.